The browser screen's binding names most of its views generically or by position: `backButton`, `previousButton`, `nextButton`, `mykengImage`, `menuButton`, `constraintLayout1`/`2`/`4`/`5`, `recyclerView`, `editText`, `relativeLayout`. Anyone wiring up the screen cannot tell which field is the close icon, the clear-text icon, the URL field, the trending list or the video container. The names callers use should say what each view is: `imgClose`, `imgClearText`, `imgMore`, `imgNext`, `imgBack`, `btnCancel`, `btnCopy`, `layoutSuggest`, `layoutNonVideo`, `rvTrending`, `edtUrl`, `layoutVideo`. This should not change which view each slot holds, so code using the binding reads correctly and is harder to wire wrong.

`BrowserLayoutBinding` is an abstract `ViewDataBinding` that holds one public final field per view. It fills them all from a single long constructor that takes the views in a fixed order. Many of those parameters share a type: five `ImageView`s in a row, then two more, five `ConstraintLayout`s and three `TextView`s. The class comment already warns that swapping two of the same type still compiles but binds the wrong view. Today the names give little help against that. Names like `constraintLayout1` through `constraintLayout5`, `recyclerView`, `editText` and `relativeLayout` describe the type, not the role. `mykengImage` is unclear. The `ImageView` names `backButton`, `previousButton`, `nextButton` and `menuButton` say nothing about which one is close, clear-text or more.

I'm giving each field a role name that matches the screen. The five leading `ImageView` slots become, in order, `imgClose`, `imgClearText`, `imgMore`, `imgNext` and `imgBack`. The first, second, fourth and fifth `ConstraintLayout`s become `btnCancel`, `btnCopy`, `layoutSuggest` and `layoutNonVideo`. The `RecyclerView` becomes `rvTrending`, the `EditText` becomes `edtUrl`, and the `RelativeLayout` becomes `layoutVideo`.

The key constraint is that this is purely a rename in place. I keep every parameter in the same position with the same type, and assign it to the field at that position. The concrete binding that calls this constructor passes views positionally, so reordering anything would silently move views between fields. That is exactly the failure the comment describes. An alternative would be to reorder the parameters so related views sit together, but that breaks the positional contract for no gain. I also deliberately leave `barrier`, `frameLayout`, `imageView`, `closeButton`, `constraintLayout3`, `progressBar`, `textView1` to `textView3` and `webView` alone. I don't have a confident role name for the generic ones, and guessing would just trade one vague name for a possibly wrong one.

One thing to keep straight is that the new names do not follow the old ones semantically. The slot that was `backButton` is now `imgClose`, and `imgBack` is the slot that was `menuButton`. So any caller that uses the old fields cannot be migrated by a blind textual substitution from "back" to "back". I need to decide each call site by what it is doing with the view. `webView` keeps its name and its `VideoEnabledWebView` type, and the doc comment about the layout needing to declare that class still applies.

Everything that reads these fields has to move to the new names. That includes the browser activity and anything else that takes a `BrowserLayoutBinding`, and probably the generated implementation class if it refers to fields by name. That still needs a look across the project. The compiler will flag every stale reference, since the old fields are gone rather than deprecated, which makes the sweep reliable. The layout XML ids probably should match these names, so the generated binding stays consistent. I'll check that the ids line up rather than assume it.

A test should inflate the browser layout and assert that each renamed field refers to the view with the expected id and type: `edtUrl` is the URL `EditText`, `rvTrending` is the trending `RecyclerView`, `layoutVideo` is the `RelativeLayout` container, and each of the five leading image slots is the intended icon. Checking ids per field is what actually pins down the same-type ordering that the compiler cannot catch.